After publishing a post from a category list, tapping the publish button in another list no longer opens the publish form. The app seems to still think a publish is in progress. The user should be able to start a new publish after finishing one.

The onDestroy of TemplateActivity clears instance and sets AppState.publishPageActive to false and AppState.publishPageClosed to true. It never resets PublishState.isPublishing. Some entry point, probably the list's right_image_btn1 handler, checks that flag and refuses to open the form again. So once one publish has run, the flag stays true after the activity is gone, and the second attempt does nothing. The simplest sure fix is to set PublishState.isPublishing to false in onDestroy, next to the other AppState resets, because every way of leaving the form ends there.

I could instead clear the flag only on a successful publish or in the success screens. That would miss back presses and failures. I still need to check where the flag gets set and read, so that clearing it here doesn't cut off a publish that is really still running. The test should log in, publish a post from the 狗狗 list, open the 二手轿车 list, tap publish, and assert that the current activity is TemplateActivity.